There is no coverage today for starting a script from the detail page while the script engine is not running yet. In that case the user should first see a message window saying "脚本需要 ROOT 权限，请在弹出的授权窗口中允许". The engine should then come up, and the script should run and finish normally. This path is easy to break, so it needs a regression test.

The existing tests in ScriptDetailPageTest drive the page through startFromPage and tapStart, then check service.p for which windows are attached. None of them starts with the engine down. I want a case that calls ScriptEngine.destroy() after loading a short script and sets WindowHelper.setAskRootFlag(false). After tapping start and idling the main looper, MessageWindow should be attached. Its float_sp_cant_detect_hint text should match the root-permission sentence exactly, so a later wording change or a missing window fails loudly.

The engine starts asynchronously, so I wait with waitFor until ScriptRunningTimeWindow appears rather than asserting right away. At that point ScriptEngine.isEngineEnable() should be true. I also wait for the running-time window to disappear, which shows the script (a log line and a 500 ms sleep) actually ran to completion and did not stall after the engine restart. No production code changes. This is a test-only addition.